The sign-in history dialog uses a day-list adapter named SignDayAdapter2. The name says nothing about its purpose and reads like a leftover copy. The adapter should be renamed after its role, so readers of the dialog know which list it drives.

SignDayHistoryDialog declares mAdapter as a lateinit SignDayAdapter2. It creates the adapter in setup, right after setCancelable(false) and the dim amount, and attaches it to binding.rvSignDays. The adapter styles each row by comparing its currentTime with its date and, for past and equal rows, by the signed flag. The bare "2" suffix hides that it belongs to the history view. I rename the class to SignDayHistoryAdapter in its own file, where RecentHolder is nested, and update the dialog's import, the field type and the constructor call.

This is a pure rename. No behaviour changes in the adapter or the dialog. The other option is a rename-only alias or a wrapper, but that keeps two names for one thing. Before building I still need to search the project for any other SignDayAdapter2 references, including ones that use SignDayAdapter2.RecentHolder, and update them too. No new test logic is needed. A compile check, plus a quick check that the dialog still lists days and pages with ivPrev, is enough.